BottomNavHostView does not get its coordinator holder, coordinator and local Cicerone from the Fragment-scoped dependency bindings. The lookup uses the view's own concrete type as context, so it fails or returns the wrong instance. These need to resolve per fragment so each bottom-nav host keeps its own navigation state.

Right now coordinatorHolder, coordinator and localCicerone are pulled with kodein.on(this). Kodein's on() takes the context type from the static type of the argument, so the context is registered as BottomNavHostView. The bindings these should come from are probably scoped against a Fragment context, likely so several fragment types can share one module. With a BottomNavHostView context they don't match that scope. They then either fail to resolve or fall back to an unscoped instance that isn't tied to this fragment's lifecycle. Casting the receiver to Fragment at the call site makes the context type Fragment without changing the instance, so the scope keys on this fragment.

I'd rather cast at the call site than add BottomNavHostView-specific scoped bindings, because that would duplicate the module for every host. navigatorFactory stays on kodein.on(this). I still need to check that its binding isn't Fragment-scoped too, and that the module's scope and context declarations agree with the Fragment type. A test should confirm these dependencies resolve for a BottomNavHostView, return the same instances on repeated access within one fragment, and return distinct instances for two separate fragments.